On the order detail screen, prices are formatted with the device's locale. On devices set to a locale that uses a comma as the decimal separator, the goods money, the total and the amount to pay come out as "25,00" rather than "25.00". That looks wrong and may not parse where the value is reused. Prices should always show a dot with two decimals. Separately, tapping the pay-now button several times quickly can submit the same order more than once. Only one order request should be in flight at a time.

Both the count branch and calOrderPrice build a DecimalFormat with the pattern "######0.00" and no symbols, so the decimal separator follows the default locale. The comments in those places expect output like "25.00", "30.00" and "17.50", and a comma locale breaks that. I want to give both formatters explicit Locale.US symbols through DecimalFormatSymbols, which keeps the pattern and fixes only the separator. I could change the default locale or use String.format, but those either reach too far or alter the rounding and padding behaviour. The deduction value is built with plain double-to-string, so it already uses a dot and needs no change.

For the double submit, createOrder fires the request with no guard, so each tap sends another one. I'll disable order_pay_rightnow at the start of createOrder and enable it again when the server returns a non-success status (the branch that shows msg), in onFailed, and in onError, so the user can retry. On the success path the button stays disabled, which fits because the flow moves on to payment. The catch branch that toasts the exception message inside the success handling does not enable the button again. That deserves a look, since a parse failure there would leave the button stuck.

Tests should run the formatting under a comma-decimal default locale and check for "25.00", "30.00", "17.50" and "0.00". They should also check that the button is disabled while a request is pending and enabled again after a failure, an error, or a non-success response.